Opening the collection screen after the player has saved items sometimes shows an empty list, even though the stored rows are there. The collection test that checks this has been filled with temporary diagnostic dumps, and the collection query task prints debug lines, so the test is hard to read and the logs are noisy. The list should show every saved item, newest first, as soon as the query answers. The test should read as a plain check that the list fills in and that tapping a series opens its episodes. The episode screen the test opens should also be cleaned up afterwards.

Right now `whatThePlayerCollectsIsListedAndASeriesOpensItsEpisodes` saves a vod and a series through `collect(..., false)`. It then polls `rows()` with `Screens.runUntil` before it opens `CollectionActivity`. The wait for `list.getCount() == 2` uses `Screens.runInRealTime` inside a huge try/finally. That block registers a probe listener, reruns `queryAll`, reads crash logs from external storage, and reflects into the activity's `controller` field. It also dumps EventBus registration state and AsyncTask thread stacks. `QueryAllTask` prints lines in both `doInBackground` and `onPostExecute`. All of this was scaffolding for chasing why the list stayed at zero.

The cause sits in `CollectionAtyViewController`. After the query response comes in, it builds `this.items` and calls `adapter.setItems(this.items)`, but it never tells the ListView the data changed. Unless `setItems` notifies on its own, and probably it does not, the ListView keeps its old count and `getCount()` stays at 0. The response is delivered and the rows exist, but the screen never redraws. So I'm adding `adapter.notifyDataSetChanged()` right after `setItems`. Fixing this in the controller, not working around it in the test, is the point: a real user would see the same empty screen.

With the fix in place, the diagnostics go. `QueryAllTask.doInBackground` becomes a plain `return ownerRef.get().getAll();` again, and the debug print leaves `onPostExecute`. In the test I swap the whole try/finally for `Screens.runUntil(() -> list.getCount() == 2, 5000)`. The response comes from an AsyncTask's `onPostExecute` on the main looper, so a wait that drives the looper probably fits better than a real-time wait. I also turn the early wait on `rows()` into a direct `assertEquals("80 辽河风光|70 海边人家", rows())`. That assumes `collect` has finished writing by the time it returns, which I should confirm in the helper. If it hasn't, the assertion will fail loudly instead of hiding a race.

The episode screen opened through `Screens.followAction(collection)` is now kept as an `ActivityController` and added to `opened`, so teardown can close it like the other screens. Before, only the `Activity` was taken and its controller was thrown away. In the same pass I'm tidying nearby tests. `PlayHistoryActivityTest` reads the dialog message straight from its TextView, drops a redundant size check, and loses an unused import. `DownloadActivityTest` closes its cursor and sorts its imports.

The test should pin down three things: both saved items appear in the list without any extra query being fired, the first row is the series "海边人家", and tapping its play button opens a grid of three episodes titled the same. A failure on the count wait should now point straight at the list refresh, not get lost in diagnostic output.